PdfDecoderFactory, like many sibling factories, is typed against the project's own Provider2 and Provider7 interfaces and not against Dagger's and javax.inject's standard ones. That keeps it from plugging directly into a Dagger graph. It should expose the standard factory and provider types so it interoperates like ordinary generated factories.

Today PdfDecoderFactory implements Provider2, holds a Provider7 field, and takes a Provider7 in both its constructor and its static create method. Its job is to build a PdfDecoder around an OtpRepository3 pulled from that provider. The Provider2 and Provider7 names are unclear and custom. Anything that wants to hand this factory a javax.inject.Provider, or treat it as a dagger.internal.Factory, would need an adapter. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider, and import both. That is simpler than writing bridging wrappers, and it matches what I'm doing across ActionProvider, PairProvider4, ConfigFactory6 and the other factories.

The get() body should probably keep working as long as it only calls get() on the provider. I still need to check whether it depends on anything specific to Provider7, and whether any callers construct this factory with a Provider7 that is not a javax.inject.Provider. A test should wire a plain javax.inject.Provider yielding an OtpRepository3 through create. It should then check that get() returns a PdfDecoder built from it.